The network test only checks the cached ask list when the phone goes offline. It never checks what a screen with nothing cached shows. Switching to "none" flips the connectivity flags, but the app's real HTTP requests still go through. So no test shows that a list without a cached answer actually fails, stops its pull-to-refresh spinner and tells the user the network is broken. I want that offline behaviour covered, using the message-remind screen.

Right now NetworkTest turns the network off through Host.net("none") and settles. It asserts that YiKaoApplication reports no network and that the ask list doesn't show the question posted while offline. That list has a cache, so the test never exercises a screen whose request has to fail. Host.net only sets the shadow ConnectivityManager state and broadcasts CONNECTIVITY_ACTION. A real connection from Volley or xUtils would still try to reach the server. "Offline" is really only offline for code that checks the flag.

So Host needs to make connections fail when the kind is "none". The least invasive place is the default ProxySelector, because HttpURLConnection consults it for every request. While offline it routes to the loopback address on port 0, which accepts nothing. It also checks that the offline app is the current RuntimeEnvironment application, so a stale setting can't leak into a later test. Mocking each HTTP library separately would be more work and more fragile.

In the test, while still offline, I build MessageRemindActivity through its getIntent with MessageRemindFragment and UrlConstants.MESSAGE_REMIND, then settle. The test pins down two things. The PullToRefreshBase at list_my_collection_sub_xlv is no longer refreshing, so the spinner doesn't hang. The latest toast reads "咦?网络状况貌似出了点问题.". Host.net("wifi") afterwards must clear the offline state so the rest of the test still reaches the server. The PushTest addition for type 8 opening MessageRemindActivity relies on Host re-creating the receivers the manifest declares for each broadcast. That is separate from the offline work.